The reference-number boxes next to a function connector all appear on top of each other, so when a connector has several references only one box is readable. Their context menus are also wrong. The first reference label gets no menu at all, and the others get a menu that was built for a different pass of the loop. The delete entry never shows up in any of them. Each reference box should sit in its own slot, stacked vertically. Each label should have its own working menu with both the line-type and delete entries.

In the loop that builds the reference boxes, every `recNumberRef[i]` gets `setY(posY)` and every `lblNumberRef[i]` gets `setLayoutY(posY + lOffset)`. The existing comment says posY is always 0 there, so all boxes of one connector land on the same spot. The index `i` only affects the array slot. The fix is to offset each pass by `i * refRecHight`, applied to both the rectangle and its label so the label stays inset by `lOffset` inside its own box. The X placement and the box width and height stay as they are. I still need to check whether the connector's overall bounds or the code that positions `posY` assume a single box height, since a long stack could now spill past the connector.

The menu problem is one of ordering. `lblNumberRef[i].setContextMenu(contextMenu)` runs before `addContextMenu()` in the same pass. So the first label gets whatever `contextMenu` holds beforehand, which the comment says is null, and each later label gets the menu built in the pass before. The fix is to call `addContextMenu()` just before `setContextMenu`, so every label gets a fresh menu built in its own pass. I'm choosing that over building one shared menu outside the loop because the menu items probably act on per-label state. Separately, `addContextMenu` only adds `mnuLines`, so `mnuDel` is built but never shown. I'll add both items.

A test should build a connector with at least three references and check that box i sits at posY + i·refRecHight, with its label lOffset below that. It should also check that every label, including the first, has a non-null menu holding two items, and that no two labels share the same menu instance.